The user command-line code in CLIUser still carries explicit casts that are no longer needed. The result of getLoginDN is cast to String, and the return of getInvalidAttributes is cast to Vector before it goes to invalidAttributes, both in the add path and in the modify/delete paths. These casts add noise and probably draw redundant-cast warnings. They should go, with no change in behaviour: the same DNs are resolved and the same invalid-attribute reporting happens.

Two places assign getLoginDN(uid) to the String dn through a (String) cast. One is inside the try that maps CLIDSSearchException to dsrc 13, and the other is in the non-delegated-admin branch before user.setUserAttribute(dn, "dn"). Three places pass userStat.getInvalidAttributes() through a (Vector) cast into invalidAttributes after a nonzero validation status: the add path that sets dsrc 35 with "UserAddFailed", and the two modify-validation blocks that set dsrc 35 with "UserDeleteFailed" and "UserModifyFailed".

I'm removing these casts on the assumption that getLoginDN is declared to return String and getInvalidAttributes returns something assignable to invalidAttributes' parameter type, probably Vector. If so, the casts are dead weight. I still need to confirm both signatures before removing anything. If getInvalidAttributes returns a broader type such as List or Collection, dropping the cast breaks compilation. In that case the right fix is to widen invalidAttributes' parameter, not to keep a cast that hides the mismatch. I'm leaving the surrounding error codes, messages and control flow exactly as they are. With the Vector casts gone, the Vector import may also become unused, so that needs a check too.

There's no runtime behaviour to pin down, because a cast that always succeeds changes nothing. The real check is that the file compiles cleanly. Existing tests for add and modify with invalid attributes should still report the same attributes and return code 35, and a failed DN lookup should still yield 13.